The cache size on the basic settings page depends on the device locale. Under a locale with a decimal comma, such as German, it shows something like "1,5M" instead of "1.5M". It should always use a dot, and the size test should catch a regression.

AppSettingActivity formats the cache size in megabytes with a DecimalFormat built from the pattern "#.##" and default symbols. Those symbols come from the default locale, so the decimal separator follows the device. The existing test in AppSettingTest checks 1572864, 104333 and 52429 bytes against "1.5M", "0.1M" and "0M". It probably passes only because the test JVM runs under an English-like locale, so the locale problem never shows. The fix in the activity is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat.

To make the test pin this down, I'll set Locale.setDefault(Locale.GERMANY) in sizeRoundsToTwoDecimalsAndShowsNoneUnderATenth before the loop. If the formatting ever depends on the default locale again, the 1.5 case will fail. The 0M case should be unaffected. The comment next to the format says the activity compares the rounded text, not the raw size, and it still needs a check that this comparison holds up once the separator is fixed. Changing the process-wide default could leak into other tests, so whether it needs resetting still needs a look.